Tapping the play/pause button or the station name in the radio notification does nothing on recent Android versions, so listeners can't pause playback or reopen the app from the notification bar. Both notification controls should reliably reach the radio service and trigger the pause and open-app actions.

Right now RadioService builds the notification's pendingIntentPlay and pendingIntentOpenApp from bare action intents ("srl.adventure.radiorec.ACTION_PAUSE" and "ACTION_OPEN_APP") with no component or package. Android does not resolve an implicit intent to a service on newer versions, so the PendingIntent.getService clicks probably never reach our service. A Robolectric test probably sees the same thing, because it checks that the started intent resolves to RadioService through the package manager. The smallest fix is to scope each intent to our own package with setPackage(getPackageName()). The service keeps dispatching on the action string, so onStartCommand's action handling does not need to change. I could name the component explicitly instead, but setPackage keeps the action-based handling as it is, and the action filters in the manifest still need a look. Both intents use request code 890 with FLAG_UPDATE_CURRENT. Their actions differ, so they probably stay separate PendingIntents.

A test should start playback, click each notification view, and take the next started service. It should then assert the action, assert that the intent resolves to RadioService, and deliver it so that playback pauses.